After the menu or share handlers launch an action, the activity stops writing its state files on every later pause, so the current screen is no longer saved. Declining the email prompt causes the same thing even though nothing was launched. State should be saved again as soon as the user is back in the activity or cancels the email.

Right now `_activity_pause` writes the three state files only when the pause is not a user close and `_local_function` is false. The menu and share handlers set `_local_function` so that the pause caused by their own launch is skipped, but nothing ever clears it. After one launched action, every later ordinary pause also skips the write, so Selected_Screen.txt never appears again. `_mdemail_buttonpress` has a second path to the same result: the flag is probably already set when the dialog opens, and if the user presses anything other than button 1, no email goes out yet the flag stays set.

I'll clear the flag at the top of `_activity_resume`, because coming back from the launched action is the moment that pause's purpose is used up. In the email handler's non-send branch I'll clear it directly, since no pause follows. The doc comment on `_activity_pause` should say that resume clears the flag. For the test: set the flag, pause and check that no file is written. Then resume, check that the flag is false, pause again and check that Selected_Screen.txt holds "Home". Also check that the flag is false after the negative email button.